The dog renderers hold the wet-darkening tint in a local named `f`, and the collar layer holds its dye colour in `afloat`. Neither name says what the value is. I want clear names across all the dog renderers so the tinting code reads plainly, with no change in behaviour.

In the Newfoundland renderer, when `isDogWet()` is true, the code multiplies `func_70013_c()` by `getShadingWhileWet(partialTicks)`. It stores the product in `f` and passes it as all three channels to `func_228253_a_` on the shared model `field_77045_g`. Only then does it call the super render. The name `f` hides that this number is a grey shade. That matters more here because the nearby comments explain that the tint persists on the shared model. I'll rename it `shade` and leave the expression, the condition and the call order exactly as they are.

The same pattern repeats in the Chihuahua, Corgi, Golden Retriever, German Shepherd, Pug, Husky and GermanShepard renderers, so each gets the same rename. I'll also rename `afloat` to `tint` in the collar layer. No other files change, so none still need a look for the same pattern. Because this is purely a rename, rendering output should be identical. I only need to confirm every use of `f` is replaced and everything compiles.